The backdrop screen's category list currently uses the generic category model shared with other editors. Backdrop categories should use their own backdrop-specific item model so the backdrop screen can carry data that fits it, and this callback must keep compiling and handing over the list.

In the backdrop branch of the callback (case 9), the code casts the target to BackdropActivity and the input to MLImageSegmentation. It then reads BackdropActivity.backdropCategories into a local typed as ArrayList of ItemCategory. The static field on BackdropActivity is probably being retyped to a dedicated backdrop item model, BackDropItem, as part of the wider change. Once that happens, this local declaration no longer matches, so the callback has to follow. The fix is to import model.BackDropItem in place of model.ItemCategory and retype the local. Nothing else in this file seems to need ItemCategory, which makes swapping the import reasonable. I still need to check for any other uses before dropping it.

One risk is that model.BackdropItem is already imported, and the new name differs only in the capital D. I need to make sure both classes really exist and are different. On case-insensitive file systems, two such names in one package could clash. The backdrop branch's foreground logic, including the AppConfig fallback when no foreground exists, stays the same. A test should check that case 9 still delivers the categories list to BackdropActivity without a ClassCastException.